SnowView has two small bits of noise that make it harder to read than it needs to be. The frame-delta calculation carries a redundant cast. The flake-sticking check stores a random roll in a throwaway variable. Tidy both without changing how the snow behaves.

The delta computation casts the difference of cTime and mLastDrawTime to float and then divides by 1000f. Dividing by a float literal already promotes the long difference to float, so the explicit cast adds nothing. Dropping it leaves the result type and value the same: a fraction of a second, with 0.1f still used on the first frame after a reset. The only subtlety is making sure the subtraction stays in long arithmetic before promotion, and it does, because the subtraction happens before the division.

In the sticking logic, the local r exists only to be compared with 5 once. Calling mRandom.nextInt(400) inline in the condition keeps exactly one draw per eligible frame, so the 1 in 400 chance and the random sequence stay the same. The guard on mSideScale, mScale, mAlpha and mY is untouched. No other code needs to change. A seeded-Random check that flakes attach on the same frames as before would pin this down.